When the flip hour is set before 11:00 (for example 3), navigation never goes to the end destination: every hour sends the user to the start address. The twelve hours leading up to and including the flip hour should go to the end destination, even across midnight.

The code computes otherflip as flipvalue + 1 − 12 and wraps it into 0–23 when it is negative. It then picks the end destination only when now >= otherflip and now < flipvalue + 1. That works while the window fits within one day, as with flipvalue 17 (06:00–17:59). But any flip hour below 11 wraps otherflip: flipvalue 3 gives 16. Then the check asks for now >= 16 and now < 4 at once, which is never true. So those users always get the start address.

I could add a second branch that ORs the two halves when otherflip > flipvalue. I would rather use one test that needs no special case: the hours since otherflip, taken mod 24, are below 12. Since both values are 0–23, adding 24 keeps the result non-negative. For windows that do not wrap, this gives the same result as today. I will also extend the comment so it names the wrapped window. The tests should show that flip hour 3 sends 16:00 and 02:00 to the end destination and 04:00 to the start.